Several list screens still cast every item they read from their adapter to the bean type, even though each adapter probably already declares that type for its items. The casts make the click handlers and follow/unfollow callbacks noisy, hide the real field accesses, and raise redundant-cast warnings. The goal is to read items straight from `adapter.data` in the find-child, search-circle, home-child and user-profile screens, with no change in behaviour: the same fields are read and written, the same screens open with the same extras, and the same presenter calls go out with the same arguments.

In `FindChildFragment`, every access to `adapter.data` is wrapped in `(… as FindChildBean)`. This covers marking a row read on item click, scanning the list for any unread row before calling `weidu(readed)`, passing `circle_id` and `is_credit_card` to `DetailsCircleActivity`, choosing "1" or "2" for `likeCircle` from `getIs_follow()`, and flipping `is_follow` in the `likeCircle` callback. The adapter is probably declared with `FindChildBean` as its item type, so the cast is a no-op that only adds clutter. I still need to check the adapter's declaration before relying on that.

I will drop the casts and call the getters and setters directly on `adapter.data[...]`. The other option is to keep a typed local for each access, but that is noisier and gives nothing once the element type is already known. Dropping the casts is the smallest edit and keeps each expression in place, so the indices and arguments stay exactly as they are. The lambda parameter `it` in the unread scan becomes a `FindChildBean` without the cast, and the `return@forEach` on `getIs_read() == 0` behaves as before: it only skips to the next item and does not end the scan. The `else ->{}` branch and the `MessageEvent` posting stay untouched.

The same pattern appears in `SearchCircleFragment` (`SearchCircleBean`), `homeChildFragment` (`HomepageBean.ThemeListBean`) and the `showDeleteDialog` extension for `UserProfileChildFragment` (`UserProfileBean.ThemeBean`). I will clean those up together so the code reads the same way everywhere. Once the cast is gone, the `UserProfileBean` import in the dialog file has no remaining use, so I remove it. If any of those adapters turns out to be raw or typed to a supertype, removing its cast will fail to compile, so the build itself confirms each one. Nothing new is left to test. The existing checks are that item clicks still open the same activities with the same extras, and that follow and like toggles still send "1" or "2" and flip the stored flag.